The home page adapters name their data fields after things they don't hold. HomeSubjectAdapter stores its topic-banner entries as `hotSearchInfo`, even though they are subject activities, not hot searches. Sibling adapters copy the same name, and in one case `seckillGoodsItemInfo`, for unrelated lists. This misleads anyone reading or changing the home feed into thinking these views use hot-search or seckill data. The fields, constructor parameters and comments should be named after what each adapter actually shows. Behaviour must stay exactly the same.

HomeSubjectAdapter takes a list of IndexDto.InfoBean and keeps it as `hotSearchInfo`. In onBindViewHolder it copies each entry's `pic` into an images array in list order, then restarts the banner. The click listener looks the tapped index up in that same list and opens AtiGoodsListActivity with the entry's `activityId`. The class doc and the inline comment also say "hotSearchInfo". Nothing here is about hot searches. The name was probably copied from another adapter and kept. The neighbouring adapters carry the same leftover: HomeCentralAdapter and HomeDividerAdapter use `hotSearchInfo`, and HomeActivityAdapter uses `seckillGoodsItemInfo` for an ActivityGroupResult.

I'm only renaming, not changing types or adding a wrapper. The list is already the right shape, and the index-to-entry mapping on click is what matters. I'll call the field and constructor parameter `subjectActivities` and update both comments to match. The other adapters get names that fit their data: `infoBeans`, `goodsList` and `activityGroup`. The constructor signature keeps its type and position, so callers compile unchanged. Only parameter names change, and Java callers never see those. Probably nothing outside these classes touches the private fields, but a project-wide search for the old names is still worth doing.

The edge cases stay as they are. An empty list still gives an empty images array. The banner index still maps to the same entry because the array is built in list order. HomeCentralAdapter still hides the item body when the list is empty. A test of this adapter should pin down that a click at index i opens the goods list with the activityId of entry i. It should also check that an empty list binds without error. Both should pass the same before and after the rename.